The hand-written kotlinx.serialization serializers, starting with CommentsResponseSerializer, reach for serializer singletons and the empty type-parameter array through the wrong names: `StringSerializer.instance` with no import behind it, and a project-specific `EatsComposeUtils.emptyArray`. They should use kotlinx.serialization's own string serializer instance and its shared empty serializer array, so the serializers compile against the real library and behave like its generated ones.

Right now `childSerializers` in CommentsResponseSerializer puts `StringSerializer.instance` at index 0, and nothing imports StringSerializer. The title's string serializer therefore depends on a name that is not kotlinx.serialization's. The real singleton is `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`. Likewise, `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`, a project helper. The library already has `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for a class with no type parameters. I'm switching both to the library names and adding the two imports. Index 1, the lazily resolved list serializer from `CommentsResponse.serializers[1]`, stays as it is.

The same mismatch shows up in TariffName, SelectionData, XivaPayload, UpdateFavoriteCollectionsRequest and NetworkFitWidthTypeModel, which uses an unclear `StringSerializer.a`. It also shows up in CorpStateData. There the nullable wrapper helper has to become `BuiltinSerializersKt.getNullable`, and the boolean serializer has to move to `BooleanSerializer.INSTANCE`, so I'm fixing those together. A round-trip test should encode and decode a CommentsResponse and check that the title and comments survive. It should also check that `typeParametersSerializers` returns an empty array.